Sharing is spread across several differently named entry points, and the answer-detail bottom bar still calls one of them. Opening the share board for a web page should go through one consistent call everywhere, so the answer share button keeps behaving the same while the share code is consolidated.

When the share button in the answer detail bottom bar is tapped, the click handler logs "answer_detail_share". If data.getSharing() is non-null, it calls PopupUtil.showShareDialog with the sharing URL, the fixed title "邀请你回答问题", the poster and data.getContent_section(). PopupUtil is being reorganised into a single share panel. That panel has a four-argument share(url, title, imageUrl, description) which opens the board for a web page, and old names such as showShareDialog are going away. VideoDetailActivity is moving to the same share call, so this holder should too.

The argument order already lines up: URL, title, image, description. That makes this a rename with no reshuffling. I am keeping the null check on getSharing(), so a tap without sharing data still only logs. The new share accepts a null image or description. I should still check whether getPoster() or getContent_section() can come back empty. A quick test should confirm that a tap with sharing data opens the board with these four values, and that a tap without it does nothing beyond logging.